NavigationItemListener takes a BottomNavigationView in its constructor, but it apparently never uses it. Every caller still has to look up and pass the view. The constructor should ask only for what the listener actually needs, so it is simpler to build and reason about.

NavigationItemListener is a MenuBuilder.Callback that handles bottom-navigation selections and switches between the five main tabs. Its constructor holds a navigationView property of type BottomNavigationView alongside the MainNavigationListener. The menu it works on already comes in through onMenuItemSelected, as MainNavigationListener passes navigationView.getMenu() cast to MenuBuilder. That makes the stored view redundant. I still need to confirm that nothing in the class body reads navigationView before I drop it. The parameter is a public val, so I should also check whether any other code reads the property.

I'm removing the parameter, and with it the BottomNavigationView import. I'm not keeping it as an optional argument, because that would leave a dead dependency in place. MainNavigationListener.onNavigationItemSelected keeps its findViewById lookup, since it still needs the menu, but it now constructs the listener with just this. Behaviour should not change. A test should check that selecting each tab item still routes to the same fragment and returns the same boolean as before.